On the text-to-audio screen, a user can synthesise text into a file and move on to the effect screen. If they then return and tap the preview button, the preview does more than speak. When it finishes, it opens the effect screen again, because the listener from the earlier synthesis still fires. The preview should only read the text aloud and should never navigate anywhere.

The preview handler in TextToAudioActivity sets the language and calls tts.speak with the utterance id "preview". The utterance progress listener that the synthesis path registers stays attached to the engine. When the preview utterance finishes, that listener probably treats it like a finished synthesis and starts VoiceEffectActivity with a file path. I plan to clear the listener with setOnUtteranceProgressListener(null) just before speaking. The alternative is to filter on the utterance id inside the synthesis listener. That would mean every future utterance has to agree on ids, whereas clearing the listener makes the preview independent of whatever ran before it. Synthesis presumably sets its own listener again each time, but I still need to check that, or a later synthesis would silently stop handing the file on.

The existing Robolectric test in TextToAudioActivityTest already runs the synthesis and checks the started activity and its EXTRA_PATH_AUDIO. I'll extend that same test. After the file has been handed on, it clicks imv_play_text, idles the main looper, and asserts that the engine's lastSpokenText is "Bonjour tout le monde" and that no further activity was started. That is the exact sequence in which the stale listener causes trouble.